The table models and views use misleading accessor names. Methods called detachItems and detachListeners don't detach anything. They return column header lists or build filtered row lists, and the same name means different things in different classes. This confuses readers and invites misuse. Each accessor should be renamed to say what it returns, and comments that cite the old names should be updated to match, with behaviour unchanged.

In DeficitTableView.onStructureChanged, model.detachListeners() supplies the subbasin name headers that get the editable-only AlignedCellRenderer. model.detachItems() supplies the parameter headers that get right-aligned doubles editors. Neither call detaches anything. detachItems even hands back the live, fixed-size columnNames2 list. In SGraphTableModel, SGraphTableModel2 and SnyderTableModel2, private detachItems methods build a new filtered list of MARICOPA, LagRow or STANDARD rows on every call. The names hide both the filter and the cost. I'll rename each accessor after what it returns: getSubbasinColumnNames, getParameterColumnNames, getMaricopaRows, getSpecifiedRows and getStandardRows. I'll also rename the local variables (listeners becomes nameColumns), the Snyder locals, and the class comments in BasinTableModel4 and ClarkTableModel2 that mention detachItems.

These are pure renames. The caught IllegalArgumentException for name columns stays, and a missing parameter column still escapes uncaught. The per-access rebuilds stay too. Because the model accessors are package-private, I should probably search the package for any other callers before renaming. Existing tests that check column configuration and row counts should pass unchanged. A compile check is the main verification.